Across the project, many calls to findViewById still wrap the result in an explicit cast to TextView, ImageView, LinearLayout or a custom view class. These include the LoadSir empty and error callback setup in MvvmBaseActivity. The casts are noise, and lint flags them as redundant. I want these lookups to read cleanly and stop producing redundant-cast warnings, with no change in behaviour: the same views are found and configured the same way.

In MvvmBaseActivity, both places that register the LoadSir service attach an EmptyCallback transport. The first also attaches an ErrorCallback transport. Inside those transports, the code looks up tv_empty, iv_emptyIcon and ll_error and casts each result to its concrete widget type. The empty transports then set the icon and hint text, and the second one also sets the background. The error transport attaches a click listener to ll_error. The casts are redundant because findViewById is generic in its return type, at least with the compile SDK this project appears to target. It infers the type from the variable being assigned, so the explicit cast adds nothing. The other option would be to migrate these lookups to data binding, since the class already holds a ViewDataBinding. I'm not doing that, because these views live inside LoadSir callback layouts, not the activity's bound layout.

Removing a cast leaves behaviour the same. The checked cast now happens implicitly at the assignment, so a wrong view type would still throw. A missing id would still give null, as it does today. I'll apply the same cleanup to the other places that cast findViewById results, such as the custom views, dialogs and result activities, so the style is consistent. I also need to confirm that every module compiles against an SDK where the generic signature exists. No new tests are needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick check that the empty and error states still render and that retry still works, is enough.